Several places in Radio247836 open preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say what they mean, matching the cleanup of magic numbers going on across the other audio and radio classes.

In Radio247836, getAudioPreferences calls getSharedPreferences with the AudioActivity name and mode 0. restoreListPosition and the code that saves the list index both call getPreferences(0). The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides intent. Sibling classes carry the same kind of raw values: visibility 0/4/8, Toast durations 0/1, and ringtone types. They are being converted to named constants together, so this file should follow.

I'll replace each 0 with Context.MODE_PRIVATE. I won't change the mode, the preference names, or the "listIndex" key, because reads and writes must keep hitting the same store. I still need to check that Context is imported here or reachable through the activity. Behaviour doesn't change, so there's nothing new to test. At most a check that the list position saved before this change still restores afterwards.